The rows under the live player's controls need to show the programme currently on air as a single card, followed by that programme's recommendation rows. The player's row types should be usable by the existing home rows binder, so the live screen can reuse it instead of needing separate row handling.

Right now PlayerRow has two flat cases. EventItem wraps an EventDetailModel and Recommendations wraps a HomeRowModel. Neither shape matches what the rows binder expects, which is a one-card row that exposes its cards and a headed row that exposes a HomeRowModel as data. The binder in app.fragments is being pointed at PlayerRow through an import alias of HomeItem, so PlayerRow has to offer that same two-branch shape. I plan to add two sealed intermediates, Plain with an abstract cards and Row with an abstract data. EventItem will return its event as cards, and Recommendations will return its row as data. The constructors and property names stay the same, so existing callers keep compiling. I could rename the fields instead, but that would break every caller.

The type of cards is Any, which means the binder probably has to check the card type itself. A test should drive the live player and check a few things. The first row should still be the PlaybackControlsRow. The second should be an ItemRow whose cardModel is an EventDetailModel. Further rows should follow, and nothing should crash.